In ConfigResponseListener, the integer passed to AdManager.handleResponse is stored in a field called requestType. The value is really the app's version code, so the name misleads anyone reading the config-handling path. It should be named for what it is, with no change in behaviour.

Right now ConfigResponseListener keeps a final int requestType that its constructor sets to 1. The comment there calls it a fixed request type. After onResponse stores the fetched config in shared preferences and calls apply(), it passes that field to AdManager.getInstance(activity).handleResponse together with a new AdConfigCallback. The value is a version code, so "requestType" suggests it chooses between kinds of request, which it does not. That could lead someone to change it for the wrong reason.

I am renaming the field to versionCode and rewording the constructor comment to match. The value stays 1 and the call to handleResponse is otherwise unchanged, so behaviour is identical. Other places may read requestType through this listener, probably AdConfigCallback since it receives `this`. Those need a look and an update, or the build breaks. The parameter name in AdManager.handleResponse should probably change to match as well. There is no behaviour here for a test to catch. The build compiling, plus any existing test of handleResponse still receiving 1, is enough.